Running the app inside the Robolectric harness breaks as soon as it plays a sound clip, because Robolectric has no real media playback. Clips should instead behave like short, finite sounds, so playback starts and then completes normally. Separately, when the input stream ends, the command loop should stop reliably rather than carry on stepping, so scripted runs finish on their own.

Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which probably refuses a data source it has no media info for, so any code path that plays audio fails or never gets a completion callback. I will register a MediaInfoProvider in the setup in StartApp, next to the permission grants, that answers every DataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. One catch-all provider is simpler than adding info per clip and covers any clip the app opens. Because playback then runs on the shadow's scheduled time, completion only fires as step() advances time, which matches how the loop already drives the app. A test should check that a played clip prepares and reports completion after about a second of stepped time.

In the read loop, EOF is compared only after the null or blank check and after trimming. If the sentinel is blank or made of characters that trim() strips, that check probably never matches, and the loop keeps polling forever. I will compare the raw polled line to EOF right after step(), before any trimming, and keep "quit" as a separate trimmed check. This still runs one final step() before exiting. A test should feed EOF and confirm that the loop ends.